The hole strip item in the scorecard still goes through opaque helpers with unclear names (such as T.p3_2, P0.p_2, T.h3_2 and androidx.compose.ui.draw.a_2). It also implements an odd function type instead of taking the lazy item scope. So it is hard to read and does not match how the hole strip calls it. I want this item written against ordinary Compose and Material 3 APIs, with the same behaviour. The current hole should still be bold and highlighted. The other holes should stay plain and clickable. The goal is a scorecard that is maintainable and builds cleanly.

Right now HoleItemContent implements a function type over an unclear B.b_2 parameter and an index. Its invoke is an override. It looks up the hole by index and marks it current when hole.index equals state.currentHole. That field is the hole's own index, not its position in the list. Text style, font weights, content color, the Text composable and the behind-drawing modifier all come from helpers whose names tell me nothing. The hole strip now calls it through itemsIndexed as HoleItemContent(...)(this, index). So the cleanest fit is to stop implementing a function type and expose a @Composable operator fun invoke taking LazyItemScope and the index.

I map each helper to the standard API whose role it plays. The text style becomes MaterialTheme.typography.labelLarge. The weights become FontWeight.Bold for the current hole and FontWeight.Normal otherwise. The color becomes LocalContentColor.current, and the text becomes Material 3 Text. For the highlight I use Modifier.drawBehind with a DrawBehindColorLambda built from Color(highlightColor.toULong()). That class is probably defined elsewhere and still needs a look. I keep the remember keyed on that color so the drawer is only rebuilt when the color changes. I don't keep the old HoleHighlightDrawer call, which passed the raw Long.

Edge cases: the current-hole check must keep comparing hole.index and not the list position. Non-current holes get no highlight but stay clickable, and onHoleClick is still wired up. A test should pin down that only the hole whose index matches currentHole renders bold with the highlight. It should also check that clicking any other hole calls onHoleClick with that hole.